The Npc class no longer compiles. It still calls GameState helpers by their old names: the one that looks up a pet in a list by id, and the one that checks whether a neighbouring tile can be entered during wandering. Those helpers have been renamed in GameState. Npc needs to use the current names so that loading pet groups and NPC wandering keep working as they did.

In Npc, the pet-group loading loop reads a short id for each slot with dis.readShort() and resolves it against petList through GameState.findEntry. The wander routine rotates direction through the four offsets and asks GameState.isWalkable whether the step from x, y by that offset is allowed. Those two lookups have been renamed in GameState to findCombatantInList and isAreaFree. Related files are being updated to match, for example PlayerUnit moving to findUnitById and findUnitsByGroup, and Pet moving to findSkillInfo. I only need to point Npc's two call sites at the new names and keep the arguments and surrounding logic unchanged.

I'm not adding local wrappers or aliases for the old names, because that would hide the rename instead of following it. I should still confirm that the renamed methods keep the same parameter order and semantics, especially that isAreaFree takes the position first and the offset second. I should also search for any other leftover callers of the old names. A test should load a pet group and check that the resolved Pet entries match, and check that wandering still refuses blocked tiles and stays within the wanderRange square.